When the chart data holds a "one" or "two" value that is not empty but is also not a number, the chart crashes instead of drawing. A bad value should plot as 0.0, the same way an empty value already does, so that one malformed field does not take down the whole chart.

The loop reads map.get("one") and map.get("two"), and each is a string. If CommonUtils.isEmpty says the value is present, it calls Double.parseDouble and divides the result by unit. The existing comment says an empty value plots as 0.0, but that guard only covers emptiness. A string such as "--" or some other non-numeric text still reaches parseDouble, and the NumberFormatException is not caught anywhere in the lines I can see, so the chart build fails.

I keep the isEmpty check and wrap each parse in its own try/catch for NumberFormatException. That way y1 and y2 each fall back to their 0.0 default independently, and one bad field does not zero the other. I print the stack trace so the bad data stays visible during debugging. I am not catching broader exceptions, because a ClassCastException on the casts would mean a different problem. A test should feed a non-numeric "one" with a valid "two" and check that the first series gets 0.0 while the second keeps its scaled value.